Renovation parameters are now kept in the database: rooms, area, premises type, the renovation condition and the four option toggles. The listing repository still works only from in-memory estimate snapshots and labels the market with the old market-type values. Estimates should be requested, verified and created straight from the stored details the user picked. Each generated listing, and each recalculated version of an existing estimate, should be saved as an estimate row with its summary and steps. Otherwise the new parameters screen cannot lead to a saved estimate.

The listing repository builds request DTOs from a snapshot in two places. In both it maps `d.marketType` to a Russian label through a `when` over `MarketType.PRIMARY_WITH_FINISHING`, `SECONDARY` and `PRIMARY_WITHOUT_FINISHING`. The stored details now carry a `RenovationCondition`, and the `Raw` model's `marketType` field becomes that type as well. So both `when` blocks must switch over `NEW_WITH_DECORATION`, `USED` and `NEW`. The labels stay "Первичка с отделкой", "Вторичка" and "Первичка без отделки", so the backend sees no difference.

What is missing is a link from the stored details to the existing pipeline. I add a method that builds an `EstimateSnapshot` from a selection, and the new request paths go through it. It calls `parser.renovationDao.getWithData` with the selection's id, maps each `RoomEntity` to an `EstimateItem`, and takes the premises label from `premisesType.value`, or from its name when the value is empty. It passes on the condition and the engineering, plumbing, appliances and furniture flags. Verification is required only when rooms exist. I prefer this to a second request path because `submitVerification` and `loadTitle` already accept a snapshot. Preparing a selection and creating its key then need only one line each. The draft store can also reuse the same snapshot when it loads stories.

Storage comes next. A new listing belongs to the current project from `filter.projectId()`, at a stamp the caller supplies. I keep a `stampSource` on the repository so tests can fix the time. A recalculated estimate should belong to the project of the estimate it replaces. I look that project up through `cache.getWithProject` and use the current time. Both cases share one private writer. It turns `listing.parts` into `Summary` rows with each part's share of the total price, and `listing.groups` into `EstimateStep`s with `EstimateResultItem` lines. It inserts an `EstimateEntity` in RUB and returns its row id. The constants 15 and 63 passed to `Summary` and `EstimateResultItem` are unclear to me. I take them as the constructors expect and leave them alone.

There are edge cases. A selection without an id fails at `checkNotNull` rather than reading row zero, which is better than silently making an empty estimate. A null `selectionId` is stored as 0. When the total is zero every share is 0, which avoids dividing by zero. If the listing id is not numeric, the stored remote id is 0. A missing description falls back to the title. A recalculation whose estimate id is not in the cache fails loudly.

Outside this class, the estimates screen has to set `statusStore`, `draftStore` and `recalculationCache` before use, since they are `lateinit`. The draft store reads `selectionStore.selection` and calls the snapshot method. The renovation DAO needs `latestId` and `update` for the details source. Any other code that still refers to `MarketType` probably needs a look too.

Tests should check several things. The snapshot should carry the stored rooms, area, condition and flags, require verification only when rooms exist, and fall back to the premises name. A stored listing should land in the current project with the given stamp and correct shares, including the zero-total case. Saving a recalculation should reuse the original estimate's project. Each condition should map to the same label as before.